On a city page, a user who is not VIP sees the ad cards become visible, but no ads are ever requested for them, and the life card's ad list stays empty. For non-VIP users the page should ask for its ad spaces and fill the life card's list. VIP users should still see the ad cards hidden.

Today updateAdCards only sets visibility: it checks WeatherUtil.isVip, then makes adView and bottomAdView GONE or VISIBLE. Nothing triggers a load. The cards show up for non-VIP users with nothing behind them. The life card's top description and ad list are never initialised from this path either. Since setWeatherData probably calls updateAdCards for each city page, this is the natural place to start loading. I keep the VIP result in a local and, only when the user is not VIP, call adView.loadAd(0, false), bottomAdView.loadAd() and lifeView.initTopDesc(). VIP users keep hidden cards and trigger no requests. Repeated calls will probably issue repeated requests; that still needs a look.

The test should build a VerticalSlidingView and call updateAdCards for a non-VIP user. It should then check that requests exist for both CITY_AD_KEY and HOME_BTM_TA. On a no-fill, the top card's big_ad_container should have no children and the card should measure to zero height. Once the life-service config is enabled, the life card's recycleView should list the platform's single "Travel deals" entry.